The web view test that checks a closed page no longer reacts to later events passes too easily. It waits until the last loaded URL contains "pageDone". When the page is closed that never happens, so the wait runs to its full limit without anything having been checked. The test should instead wait until the second HTTP request has actually been served, then assert that the view is still on about:blank.

Right now `pageCallsAnObjectAndHearsItsEvent` loads about:blank, runs `root.web.close()`, then fires `http.get(1, base + "/ping", ...)`. It loops `MomlTestHost.settle()` up to 50 times while `sw.getLastLoadedUrl()` does not contain "pageDone". The passing outcome is that the URL stays about:blank, which means the loop always runs to its limit. That makes the check depend on timing. If the request or its event is slower than 50 settles, the assertion passes even if the closed view would have reacted later. The wait needs to key on something that definitely happens, and that is the server handling the request.

So I'll add an `AtomicInteger served` that the handler increments after `os.close()`. The loop then settles until `served.get()` reaches 2, meaning this ping plus the earlier request. I'm assuming exactly one earlier request to "/", which I should confirm. Serving the response is not the same as the client dispatching its event, so I'll add one more `settle()` after the loop to give any callback a chance to run. Then the about:blank assertion has real meaning. `AtomicInteger` is used because the handler runs on the server's thread.